The banner on the local video screen sets its indicator position with the bare number 1. That value's meaning is unclear, and it probably does not match the intended placement. The dots should sit centred under the banner, stated in a readable way that holds up against the library's position values.

Right now the banner gets an adapter from DataBean.getTestData(), a CircleIndicator, and then setIndicatorGravity(1). The literal 1 says nothing about where the indicator goes. Whether it means left, centre or right depends on how the youth banner library numbers its directions, so a reader has to look that up. If the library ever renumbers them, the call silently shifts. The intent is plainly a centred indicator.

The library already has named direction values, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I won't define a local constant, because that would only copy the library's numbering. I'd still like to confirm against the library whether 1 actually maps to CENTER. If it doesn't, this changes what users see and isn't just a readability fix. Nothing else in the file needs to change. The adapter, the indicator and the click listener stay as they are. There's no test harness for this view, so checking the dots are centred by eye is the practical check.